The drawable loader on SrcSetItem is named getDrawable2, which is unclear and suggests a second variant exists. It should be called getDrawable, and the comment image button, image view and text view should keep working after the rename.

SrcSetItem's getDrawable2 loads the drawable for its resource id once and caches it, returning null for id 0. The "2" suffix says nothing about what the method does and hints at a sibling method that doesn't exist. In CommentImageButton, the method is called in three places: for the item whose name matches currentSrc, for entry 0 when no name matches, and for entry 0 when there is no current source. CommentImageView and CommentTextView call it the same way.

I'm renaming the method itself rather than adding a getDrawable wrapper that delegates to getDrawable2. A wrapper would leave two names for one action. With a plain rename, every caller has to change in the same step: the three views, plus the comment in the SrcSetItem parser that mentions the old name. I still need to search the rest of the project for other callers. Behaviour stays the same, including the fallback to entry 0, which is not null-checked. So a test should check that a matching name, an unknown name and a missing current value each resolve to the same drawable as before.